Ad banners served as PNG, such as the client splash screen's zone 948 banner, have no test coverage. The existing tests probably only exercise JPG banners. Such a banner should be remembered in the zone's saved list, and its image and metadata should be kept in the cache. When the device is offline, the banner should still be shown from the cache. Without coverage, a regression in non-JPG handling would go unnoticed.

The current tests drive the list screen for zone 950. They check that a kept banner like 3004.jpg is cached and that the server is asked again. None of them covers the splash activity, which uses zone 948 and is probably fed a PNG banner by the stub server. I want a helper that works like the existing one for the list. It marks the stored user type as "user" so the splash shows the client banner, builds SplashActivity and advances past its 3000 ms delay. Then it waits until the adViewAll view has an image and returns that AdView.

The test should check four things. First, main_948 ends up with a count of 1 and entry "1" equal to "3001". Second, both 3001.png and 3001.json exist in the cache directory, which proves the extension comes from the file type and is not hardcoded to jpg. Third, after turning the network off, a fresh splash still shows the banner. Fourth, that banner's width is 320. Checking the pixel width rather than only checking for a non-null image pins down that the cached PNG decodes correctly. I still need to confirm that the stub server actually serves a 320-wide PNG for 3001.